Three Javadoc comments in the financial functions test class open with bare labels, "F1:", "F2:" and "F3:". Nothing in the file says what these labels refer to, so a reader cannot follow them. Each comment should read as a plain statement of the behaviour its test pins down, with no unexplained prefix. The test logic stays as it is.

The tests ddbStopsAtTheBookValueLeft, vdbSwitchesPeriodByPeriod and mirrKeepsEachFlowsPeriod each carry a one-line Javadoc that begins with a tag, F1, F2 or F3, and then describes the behaviour. These tags probably pointed to some outside list of findings. The file never defines them, so to anyone reading the tests they are noise or a puzzle. I considered explaining what F1 to F3 mean or adding a legend. I decided against both, because each sentence after the tag already states the rule the test checks, for example that straight line takes over period by period only where it gives more.

So I drop the prefixes and capitalise the first word that remains. The descriptive text stays word for word. The annotations, method names, check and checkError calls, tolerances and arguments are untouched, so the tests assert exactly the same values as before. No test needs to change. Before I finish, I should search the rest of the project for other "F1:"-style labels so the convention does not linger elsewhere.